The map-pair helpers lag behind the migration and item models. The migration map helper only works on `ResourceMigration`, not on the general migration type. The item helper passes `initUuid` through raw, although every consumer of these maps expects a plain string. Both should produce the same string-keyed, string-valued maps callers already depend on.

Right now `asMigrationMapPair` is an extension on `ResourceMigration`. It emits `uuid`, `initUuid` and a `resource` entry built through `MigrationKeys.resourceName`. `InitUuidItem.asItemMapPair` puts `initUuid` into the array as it is. Call sites probably work with the broader `Migration` type now, so I move the receiver there. That only compiles if `Migration` still exposes `uuid`, `initUuid` and `resource`, and I need to confirm that. I'd rather move the receiver than add a second overload, because two copies of the same key list would drift apart.

For the item helper, `initUuid` is probably no longer a String. The array is typed `Pair<String, Any>`, so the compiler accepts a raw non-string value and would hide the mismatch. Calling `toString()` keeps the map contract stable without touching every consumer. The `initUuid` in the migration helper still needs a look in case it has the same type. A test should check that `asItemMapPair` yields a String equal to `initUuid.toString()`, and that `asMigrationMapPair` resolves on a plain `Migration`.